The "Reset theme" tip has its timing backwards. It is due on a fresh install, before any reset has happened, and it stays due indefinitely. It should appear only for a day after a new wallpaper resets an applied theme (without Pro), and not at all once dismissed.

Right now `shouldShowTip` for `THEME_RESET` checks `ErrorLogger.isOlderThan` on `SHOW_THEME_RESET_TIP_DATE` with a one-day window (86400000 ms). The default is 0, and a dismissed tip probably also stores 0, so that timestamp always counts as "older than a day". The tip is therefore due before any reset and again after dismissal. The stored value seems to mean "when the reset happened", with `setTipShown(true)` probably writing the current time. So the question should be whether that time is within the last day. Switching to `ErrorLogger.isRecent` with the same window fits that. 0 then reads as not recent, which covers both the never-reset and dismissed cases. I keep the `hidden` settings check as it is. I still need to confirm that `isRecent` treats 0 and the window bound the way I expect.

The presenter also has to exist for the reset to happen at all. `HomeActivity` should fetch it through Koin so it listens for wallpaper changes. A test should first check that the tip is not due with a preset theme stored. It should then set a new home wallpaper id and call `refreshWallpaperColors`, and check that the applied theme key is cleared and the tip is now due.